Event tracking is called in several inconsistent ways. Some screens go through the EventTrackManager object, while the chat screen uses separate flushTrackEvents and recordEventAndCheckCount helpers. The goal is one consistent set of calls for recording and flushing tracking events, so that every call site looks the same and is easier to maintain.

In this dialog, using a stamina potion calls EventTrackManager.recordEventAndCheck with use_hp_potion, then EventTrackManager.flush, then dismiss. The notice and matching-card screens use the same object form. TalkC2CFragment already uses top-level functions from the ext.im package, but under different names: flushTrackEvents, and a separate recordEventAndCheckCount that takes a count of 20. I am moving everything onto top-level recordEventAndCheck and flush in ext.im. recordEventAndCheck will accept an optional count, so the im_send case folds into the same call.

For this file, that means replacing the EventTrackManager import with the two function imports and dropping the qualifier at the call site. The order stays the same: record, flush, dismiss. Here flush runs whatever recordEventAndCheck returns, unlike the matching-card click handlers, where flush runs only on true. I keep that difference as it is. I still need to check that the ext.im functions exist with these exact signatures, and that no remaining EventTrackManager callers break. A test should confirm that using a potion still records use_hp_potion and flushes once.